Detached (unmanaged) copies of nested Realm objects ignore the depth they are reached at. `createDetachedCopy` for `FavoriteUserInfo`, and the matching copy methods for other models such as `CurrentUser`, `EventNotifications`, `WhoLiked` and `Docs`, always act as if the object sits at depth 0. The effect is that a `maxDepth` limit is not honoured once copying goes below the top level. A nested object can get its lists filled past the limit, and the depth-aware cache reuse between parents does not work. Copies should respect the depth they are reached at, so callers get trees cut off exactly at `maxDepth`.

Right now `createDetachedCopy` takes a `currentDepth` argument but never reads it. The null check tests `maxDepth < 0`. A cached copy is reused when `cachedObject.a <= 0`, and otherwise it is reset to 0. New cache entries are stored with depth 0. The `favorited_IDs` list is set to null only when `maxDepth == 0`, and its `RealmString` items are copied with a hard-coded `nextDepth` of 1. Every call therefore acts as a root call, no matter how deep in the object graph it really is.

The cause is that this code assumes it is only ever the top-level entry point. Once a parent copier passes a nonzero `currentDepth` down, that assumption fails. The limit check compares `maxDepth` with 0 instead of with the current position, so a child at depth 2 with `maxDepth` 2 still builds its list. The list items are then asked for depth 1, which is also wrong. The cache also records every entry as depth 0. That makes `cachedObject.a <= 0` always true, so a copy first made deep in the tree, and therefore cut off early, is handed back as-is to a shallower parent that should have seen it refilled.

The fix is to make every comparison relative to `currentDepth`. The copy returns null when `currentDepth > maxDepth`. A cached copy is reused when `currentDepth >= cachedObject.a`, and otherwise it is refilled with its recorded depth lowered to `currentDepth`. New cache entries are stored at `currentDepth`. The list is nulled when `currentDepth == maxDepth`, and children are copied at `currentDepth + 1`. I could instead leave these copiers as root-only and keep the real depth elsewhere. But the signature already takes `currentDepth`, and the cache's stored depth is only useful if it holds the real value, so threading the depth through is the coherent choice. Top-level callers that pass 0 get the same behaviour as before. The comments need rewording too, since they now claim the object is always at depth 0.

Edge cases matter here. Equality at `maxDepth` still returns a copy with scalars set and lists null, not empty. A negative `maxDepth` with `currentDepth` 0 still returns null. An object reached first deep and then shallow must be refilled, not returned truncated. Cycles still resolve to the same instance, because the entry is cached before its fields are filled.

The same correction has to go into every model's copier, including `CurrentUser`'s lists, `EventNotifications`, `WhoLiked`, `Docs` and the others, so that depths stay consistent across the graph. The callers that pass `nextDepth` into `hd.a` probably also need a look. Tests should pin down several things. A `FavoriteUserInfo` copied at `currentDepth` 1 with `maxDepth` 1 gets a null `favorited_IDs` list. At `currentDepth` 0 with `maxDepth` 1 the list is filled. `currentDepth` above `maxDepth` gives null. A shared object reached at depth 2 and then at depth 1 ends up with its list populated.